The rate-and-review screen does not build or wire up correctly. Its @BindView fields name no view, so the review box, submit button, order id text and rating bar cannot be bound. It also still calls the old shared request-queue holder and the old loader-dismiss method, which the rest of the app is moving away from. The screen should compile, bind its views and send ratings as it did before.

RateReviewFragment marks edt_review, submit, tvorderid and tvrating with a bare @BindView, so ButterKnife has no id to bind them to. Every other use of these fields, including the submit listener reading edt_review and tvrating, depends on that binding. I give each annotation its layout id: R.id.edt_review, R.id.submit, R.id.tvorderid and R.id.tvrating. NotificationsFragment binds with ids and then looks the same views up again with findViewById. I don't copy that here, because the annotations are enough once the ids are set.

The request code gets its queue from app.prefs.VolleySingleton. RateReviewSubmitListener, RedeemListFagment and AllCategoryFragment are switching to RequestQueueManager.getInstance(...).getRequestQueue(), so I switch here too. That way both the fragment's request and the listener's submit go through the same queue. The retry policy stays at 55000 ms, 4 retries and multiplier 0. In onDestroy, LoadingHelper.dismiss() becomes LoadingHelper.hide(), matching AllCategoryFragment. Other callers of dismiss probably need a look as well. A test should check three things: the four fields are non-null after the view is created, a submit adds exactly one request with that retry policy, and destroying the fragment hides any loader still showing.